The timeline screen, ActivityLineaTiempo, still sets up and refreshes its list through opaque helpers: a layout manager built from a bare integer with an unclear `c1` call, and an adapter typed as `p0.G_2` refreshed by a cryptic `d()`. It should use the standard RecyclerView API, like the screens already moved over, so the list code can be read and maintained.

Right now the list setup builds `new LinearLayoutManager(1)` and then calls `manager.c1(1)`. After parsing the JSON, the code holds `viewAdapter` as a `G_2` and calls `d()` on it, which is an import from `p0` whose meaning is unclear. The chat, FAQ, health-tips and pharmacy screens are being moved to the normal androidx types, so this activity should follow the same pattern. I'll create the layout manager with `this` as its Context and call `setOrientation(1)`. Orientation 1 is vertical, matching the comment in the health-tips fragment. I'll type the adapter as `RecyclerView.Adapter` and call `notifyDataSetChanged()`. That lets the `p0.G_2` import go.

The null check on `viewAdapter` and the `c_2.E("viewAdapter")` path stay as they are. `MixedListAdapter` probably needs to extend `RecyclerView.Adapter` for the assignment to compile, and that still needs a look. A test should check that after the response is parsed, the list is vertical and shows the new items.